On the message list screen, if a "load more" request fails, the next pull-up asks for the following page, so a whole page of messages is silently skipped. Pulling up again after a failure should retry the same page. Separately, the message list and mark-as-read calls here should go to the server as POST requests, in line with the other screens' calls.

Today onPullUpToRefresh increments curPage and then calls requestClient(curPage, type). The failure callback only calls loadSuccess() to stop the spinner and pull indicator, then defers to super.onFailure. Nothing undoes the increment. After one failed load, the next pull therefore asks for curPage + 1, and the page that failed is never fetched. I'll keep advancing the page before the request, because requestClient takes the page as an argument. In onFailure I'll step curPage back down, guarded by curPage > 1 so a failure on the first page or on a pull-down refresh can't push it below 1. I'll also update the comment above the increment. One thing I'm not sure of is whether a pull-down refresh resets curPage to 1 before it calls requestClient; that still needs a look.

The same screen's getmsg list request and the upgetmsgtypedh mark-read call both switch from get to post, matching the other activities. A test should fail page 2 once, then check that the next pull-up requests p=2 again, and that a failure at page 1 leaves curPage at 1.